The day-reorder drag callback in the panel screen is out of step with the rest of the app. It still holds its list in the Kotlin runtime's reference and pair types, uses the Kotlin null-check and overflow helpers, and saves the new order through AlarmUtils. The neighbouring UI classes have already moved to the project's own helper types and utilities. The callback should accept the list holder the panel now hands it and save the order through the shared app utilities. Reordering days, and the saved order, must keep working exactly as they do now.

The callback is built with the panel fragment and a Ref.ObjectRef that wraps a List of Pair entries. In d(), when both adapter positions are valid (neither is -1), it removes the item at the source position and inserts it at the target. It then walks the whole list with a running index, calling CollectionsKt.throwIndexOverflow if the index goes negative. For each entry it writes the index as an int preference under the pair's second component, through AlarmUtils.putIntPreference. e() only null-checks the view holder.

The problem is type and dependency drift. The surrounding code, such as the slider, theme-picker and UI runnable classes, now uses i9.a_2 for parameter and expression checks and no longer uses the Kotlin runtime helpers. The list holder the panel passes is probably a k9.p_2 whose value sits in field a, with x8.f_2 as the pair type. I still need to confirm in PanelFragment that it builds and passes exactly that holder, or the constructor will not line up. I could keep the Kotlin types and convert at the call site. That would mean two representations of the same list, and the drag would mutate a copy rather than the shared list the adapter reads. So the callback should take the same holder object and mutate its field directly.

The logic itself stays the same: the same remove and insert, the same -1 guard, the same index counter, and the same overflow branch, which now calls i9.a_2.F1 followed by throw null. Preference keys still come from the pair's b component, so orders saved before this change are read back unchanged. I still need to check two things. AppUtils.putIntPreference must exist with a (Context, String, int) shape that writes the same store AlarmUtils did. i9.a_2.n and m must behave as null checks the way the Intrinsics calls did.

A test should drag an item from one position to another. It should then check that the holder's list reflects the move and that each entry's key holds its new position, from 0 upward. A second case should give a -1 position and confirm that neither the list nor the preferences change.